In PageCanvas, several local variables have terse or misleading names: X and Y for the centred loading-image position, W for the screen width in the text-menu drawing code, and yy for the first link's vertical position in focusFirstLink. Uppercase single-letter locals look like constants and break Java naming conventions, and yy says nothing about its contents. I want these locals given descriptive, conventional names so the drawing and focus code is easier to read and maintain. Behaviour must not change at all.

Each of these is a local variable with a narrow scope. X and Y live inside the block that centres loadingImage on the canvas, computed from canvasWidth and canvasHeight minus the image dimensions, halved. W holds getWidth() in the menu-bar block that runs when menuVisible && textMenu && !menuAsFirstPage, where it feeds fillRect and the switch that sets selX. yy holds the first link element's getPosition() in focusFirstLink and is compared against scrollTop and scrollBottom, both shifted by currentPage.scrollOffset. None of them are fields, so a rename stays inside its own method.

For names I use imageX and imageY, screenWidth, and linkY. I avoid plain x, y or width because the same scopes probably already use names like that: the menu block declares a lowercase w right after W, so width or w would clash or confuse. screenWidth also makes clear that it comes from getWidth() and not from canvasWidth. I keep the arithmetic and the comparison operators in focusFirstLink exactly as they are.

The risk is a missed occurrence inside those scopes, for example a later use of W further into the menu block or of yy below the condition. I still need to check each block to its end. The compiler will report any leftover old name because it will no longer be declared. It would not catch an accidental shadowing of a field with the same new name, so I need to confirm that PageCanvas has no field called imageX, imageY, screenWidth or linkY. No tests need to change. A rendering or focus check would only confirm that the output is identical, and a clean compile is the main verification.